Several Robolectric test classes each hand-roll the same routine: query the station content provider at some path below its content URI, count the rows, and close the cursor. InitializeActivityTest has a private favorites() helper and an inline stations count. StationContentProviderTest has its own private count. StationScreensTest has an isFavorite helper, and StationsListTest does it inline. This duplication is noisy and easy to get wrong, for example by forgetting to close the cursor. The test suite should have one shared way to ask how many rows the provider returns for a path.

Right now InitializeActivityTest builds a URI from StationContentProvider.CONTENT_URI plus "/stations" and queries it through the application's content resolver. It checks getCount against 5407 and then closes the cursor. It also has a private favorites() method that does the same thing for "/favorites". The other test classes repeat this pattern with small variations. StationContentProviderTest has a count(path, selection, args). StationScreensTest's isFavorite uses moveToFirst instead of a count. StationsListTest queries inline.

I'll put one static count(path, selection, args...) on TestApp, since every test already uses it for start and nextActivity. It takes an optional selection and varargs selection arguments, and passes null when no arguments are given. That way StationContentProviderTest's "name LIKE ?" queries fit too. It takes the resolver from RuntimeEnvironment.getApplication(), so callers don't need a Context. In this file I can then drop favorites() and the StationContentProvider import. Cursor, Uri and RuntimeEnvironment are still used elsewhere in the file, or probably are, so I'll check those imports before removing anything. StationScreensTest's boolean isFavorite becomes an exact comparison with 0 or 1. That is slightly stricter, which I think is fine for an is_favorite path.

No new test is needed. The existing assertions themselves pin down that behaviour stays the same. There should still be 5407 stations after first start, 0 favorites without the other edition installed, and 2 favorites once it is present and the database and settings are reset. The shared helper still closes its cursor, so nothing leaks between tests.